The logging facade's trace-begin and trace-end calls are being retired across the player module, but the video detail page still uses them around its host page render. It needs to move to the current logging API so that render timing keeps being recorded.

Right now `onCreate` calls `LogTools.traceBegin("PlayerTracer", "PlayerTrace_Main_HostPageRender")` before `super.onCreate`. The matching `traceEnd` runs in `onCreateView` after `findViews()` and `initView()` and before the EventBus registration, so the span covers building the view. Other call sites are moving off these methods. The four-argument begin calls become `dispatchMetric` and the ends become `dispatchEventWithId`. This page uses the two-argument form, so I am switching both ends to `LogTools.dispatchEvent` with the same tag and name, and keeping their positions.

One concern is that the two calls become identical, so nothing in the call itself marks start versus end, even though the comment still describes the trace as opening and closing. I need to check how `dispatchEvent` treats two events with the same name before relying on it to bound the render. I am not using the four-argument methods with empty vid and label: that would change the event's shape for this page. A test should use a fake log sink and check two events, tagged "PlayerTracer" and named "PlayerTrace_Main_HostPageRender". The first comes from `onCreate` and the second from `onCreateView`, after `initView`.